The web and mobile layout validators each hard-code the same bare UUID string for the one flow id that skips the deleted-flow check. Nobody can tell what it means, and the two copies can drift apart. It should be referenced by a single shared, meaningful name.

In WebLayoutValidator, the loop over flowIds marks hasDeletedFlow and breaks on the first id that is not the literal "ee1727b0-891d-8275-ca1b-d88a4820e492" and is either missing from backendFlowListIds or meets a null list. MobileLayoutValidator does the same with the identical literal, written as one combined condition. That id is the default submission flow, but nothing in the code says so. The comments only call it "this one fixed id" or "this one literal id", and the value is duplicated across both validators.

I'm replacing the literal with a DEFAULT_SUBMISSION_ID constant in FormConfiguratorConstants and importing it in both files. I'm keeping the nested versus combined condition shapes as they are so that behaviour stays identical, and rewording the comments to name the default submission id. The constant must hold exactly the same string. A test should pin down that this id passes even when backendFlowListIds is null, while any other id with a null or non-containing list still flags a deleted flow.